Several of our game tests each carry their own private copies of the same two helpers. One starts a single-player game with every morph unlocked and the player morphed into a given mob. The other runs a bit of work on the server thread. The copies have already drifted apart: one takes a setup step and one does not, and one returns a value while another does not. I want one shared way to do both on the test game itself. Each test should then read the same way, and a fix to the setup is made in one place.

Today the ability test class builds its games through a private static `morphed(String mob)`. It calls `SinglePlayerGame.start()`, then `unlockAll()`, then `requestMorph(mob)`. A private `onServer(game, Runnable)` wraps `game.server.call` with a lambda that runs the work and returns null. The traits test has its own `morphed(mob, Consumer<ServerPlayer> setup)`, which also runs a setup on the server before the morph. The mixin test has a generic `onServer` that returns the supplier's value. These are three near-copies of one idea, and they differ in small ways. That difference is where a future fix to one copy gets missed in another.

The cause is simple. `SinglePlayerGame` only offers `start()` and the raw `server` field. Every test class that needs a morphed player, or server-thread work, writes its own glue. So I want to move that glue onto `SinglePlayerGame`. I'll add an instance `onServer(Runnable)` that runs the work through `server.call` and drops the result. I'll also add a static `startMorphed(String mob, Consumer<ServerPlayer> setup)` that starts the game, unlocks everything, runs the setup on the server, and then requests the morph.

I'll take the richer of the two `morphed` shapes, the one with the setup consumer. The zombie-with-helmet and snow golem cases need equipment or blocks in place before the morph takes effect. Setup done after the morph would come too late for traits applied on morph. In the ability tests the setup is always `p -> {}`. That costs a little noise at each call, but it keeps one entry point instead of two overloads. I could add a no-setup overload later if it grows annoying. For the ability tests this does change the order slightly: an empty setup call now sits between `unlockAll` and the morph. That is harmless because it does nothing.

I'll keep `onServer` as a void Runnable version. The one place that needs a value back, `rightClickGround` in the mixin test, can call `game.server.call` directly with its supplier. A generic returning variant would mostly be used as void, and the void form reads more cleanly in tests. The ability tests also still use `game.server` directly inside the enderman lambda, and that stays. In this test file the work is then only mechanical. I remove the two private helpers and replace each `morphed(...)` with `SinglePlayerGame.startMorphed(..., p -> {})`. Each `onServer(game, ...)` becomes `game.onServer(...)`. `useAbility` and the other helpers in the class stay as they are.

Other things have to change with it. `SinglePlayerGame` needs a `java.util.function.Consumer` import. The traits test drops its `Consumer` import and its private helpers. The mixin test drops its generic helper. While I'm there, the sheared-sheep mixin case should reach the sheared state the way a player does, by pressing G with shears, rather than setting the flag on the server data directly. Because of that it needs the `InputConstants` import. Its doc comment also speaks only of the mixins' own package, which nothing else may use, and does not say where the test lives. It should say instead that the test stays out of that package because Mixin forbids it.

This is a refactor, so the existing tests are the check. Every ability test, from the blaze fireball through to the pig cooldown, must still pass unchanged in its assertions. The ordering that matters is the setup running before the morph. The helmeted zombie, which must not burn and whose helmet must take damage, still pins that down. Each test also keeps closing its game through try-with-resources, so the factory must return the game without closing it.